The WebView client class for the game page has leftover clutter. It extends the X5 WebViewClient by its fully qualified name even though that class is already imported. It also keeps an unused first-load flag and an empty conditional in onPageStarted. Clean this up so the class reads clearly, with no change in behaviour.

GameWebViewClient names com.tencent.smtt.sdk.WebViewClient in full in its extends clause, yet the file already imports that same class. The short name works just as well and matches how WebView and CookieSyncManager are referenced. The isFirstLoad field is initialised to true. In onPageStarted its only use is an if block with an empty body, so it does nothing. The method also takes a parameter named s, which says nothing about what it holds.

I'm dropping the field and the empty branch, and renaming the parameter to url. onPageStarted stays as a plain pass-through to super, with the same arguments in the same order. I keep the override rather than deleting it, because it marks a hook where page-start handling such as the loading dialog will probably go. Nothing outside this class should depend on the private field, but a quick search for isFirstLoad is worth doing. A test only needs to confirm that the page still loads and that onPageStarted still delegates to the superclass.